Every function that has locals, such as parseArgs, cmdLineRun, compileInterface, findGrammarInLocation and eatGrammars, is written as its own node class. Each one repeats the same stubs declaring that it has no inherited or synthesized attributes and no decorable children, and passes the same `false` to the Node constructor. This copying invites drift and clutters every class. These classes should share that common behaviour once, so that each keeps only what is particular to it.

Right now PparseArgs extends common.Node directly. Its constructor calls super(false, c_args). It overrides getNumberOfInhAttrs and getNumberOfSynAttrs to return 0. It overrides getNameOfInhAttr, getNameOfSynAttr and getSynthesized to return null, and isChildDecorable to return false. PcmdLineRun, PcompileInterface, PfindGrammarInLocation and PeatGrammars carry the same block word for word. Each is decorated once under TopNode.singleton only to evaluate its locals, so none of it is really about the specific function. I'll put a common abstract base under Node that takes varargs children and passes false itself. The inherited and synthesized stubs become final there, since a function node should never grow attributes. I leave isChildDecorable overridable in case some function does need decorable children. getName and the local-attribute accessors stay in each class, because they point at per-function static tables.

For PparseArgs, that means switching the superclass, dropping `false` from the constructor call, and deleting the six stubs. invoke, the local lookups and getName stay as they are. The other function classes need the same edit. I should check that none of them returns something other than the common stub for one of the now-final methods, or it would stop compiling. A test should confirm that each converted function still decorates and returns the same results, for example parseArgs giving left with the usage on bad arguments. It should also confirm that getNumberOfInhAttrs and getNumberOfSynAttrs still report 0.